When the flat-display screen is recreated (after rotation, a config change, or process restore), it adds a second FlatFragment on top of the one the system already restored. This leaves duplicate, overlapping fragments in the container. Recreation should reuse the existing fragment so only one instance is ever shown.

Right now FLDisplayActivity always constructs a new FlatFragment and adds it to fl_display_container. The fragment manager restores its fragments on recreation, so the old instance is already there and a second one lands on top. My flatFragment field also ends up pointing at the new copy instead of the restored one. The fix is to tag the fragment when adding it and to look it up by that tag first. I create and add a new one only if the lookup returns null. I prefer this over checking savedInstanceState because the lookup also gives me the live instance to keep in the field. The same tag-and-lookup approach is going into FWMoneyActivity for its three tabs.

One thing still needs a look. drawModel and flModel are rebuilt every time, so whatever hands this data to the fragment has to work with a reused instance too. A test should rotate the screen and check that the container holds exactly one FlatFragment and that the field refers to it.